The non-null LiveData helper only works on a source whose type argument is written as nullable. A LiveData<String> is rejected, and the element type can end up inferred as nullable, so the result is not reliably non-null. It should accept either kind of source and always give a non-null LiveData. A short top-level way to make a MutableLiveData with a start value is also wanted.

Right now asNonNullLiveData is declared on LiveData<T?> with an unbounded T. LiveData is invariant, so a LiveData<String> does not match that receiver. Nothing stops T from being inferred as a nullable type either, which leaves the promise of "observers never get null" to inference. I'll bound T by Any so the result type is truly non-null. I'll also take the receiver as LiveData<out T?>, which accepts both LiveData<String> and LiveData<String?>. The MediatorLiveData body stays the same: it still forwards only values that are not null. I'm also adding a top-level create(initial) that wraps MutableLiveData(initial). LiveDataFactory has a create with the same body; I'll leave it in place and check which call sites use which.

Tests should pin down two things. Calling the helper on a non-nullable LiveData compiles and forwards its values. On a nullable source, posting null reaches no observer, and the values after it still do. A further test should confirm that create's holder already has the start value before anything is set.